The app's cities should be the ones in the region table the backend serves, with that table's ids and short names such as "南京" and "北京". Today the test data still uses administrative codes like 320100 and names ending in "市". A located or picked city therefore never lines up with the region data, so the title and the area come out wrong.

The city picker test opens SelectSpaceActivity with a "city" extra of "南京市". It then keeps only the names in a known list of "市"-suffixed cities and checks that they come out in pinyin order. Once the region data holds short names, retainAll keeps none of the known names. The comparison then fails even if the sorting is right. So the extra and the known list both need the short forms. The order stays the same: 北京, 广州, 杭州, 济南, 南京, 宁波, 青岛, 苏州, 深圳. Dropping the suffix does not change how these sort, since it comes last in every name. The check that each letter group sits together stays as it is.

The same move from codes and suffixed names goes through the other tests. Air and water screens now pass region ids such as "34" and "33". The parser fixture uses the short name. The company form gets "36"/"杭州". The map shell test should pin down two things: the located city resolves to the table's "南京" with id "34", and the default city's air stations load by id.